The observer callbacks in this code use meaningless names such as obj, bool and toolbarListBinding. That makes it hard to tell what each emitted value stands for. Rename the parameters and locals so they say what they hold, and keep behaviour exactly as it is.

FavouriteRefreshObserver.onChanged casts the emitted value to a Boolean, gets the activity's binding, asserts that it is non-null, and takes its refreshLayout. It then asserts that the Boolean is non-null and passes its unboxed value to setRefreshing. The generic names obj and bool hide the point that the value is the refreshing state. The same vague names appear in the other observers, such as SearchVisibilityObserver, RedemptionAmountObserver and ProductTabObserver, so I am giving the parameter the same name, value, across all of them.

Here I name the Boolean isRefreshing and shorten toolbarListBinding to binding. I keep the null checks, the unboxing and the call order unchanged, so a null value or a missing binding still fails the same way. The existing comment already explains that. Since this is a pure rename, no new behavioural test is needed. Existing tests should still pass, and a build check would confirm nothing refers to the old local names.